In the QR login and QR scan request code, the serialized request is held in a variable called `object` and then passed through a needless `.toString()` on something that is already a String. This misleads readers about its type. The goal is clearer code with the same request behaviour.

In `sendLoginRequest`, Gson serializes the `QrRequest` into a String, but the variable is named `object`. It is then passed as `object.toString()` into `AesEncryptor.encrypt` along with the key and IV placeholders. The name suggests a JSON object or some general Object, and the `toString()` call on a String does nothing except add to that confusion. `sendScanResult` in the scan activity does the same thing and sends the text as plain `application/json` without encrypting it. I'll rename the variable to `json` in both places and pass it straight through.

This is a pure rename plus dropping a no-op. The bytes handed to `encrypt` and to `RequestBody.create` do not change, and the media types, the `postTestQr` arguments and the callbacks stay exactly as they are. No other callers are involved because the variable is local. A test needs to confirm only that the request body for each endpoint is identical before and after: the encrypted text for login and the raw JSON for scan.